The rights flipper in BabelNewsRightsView still sends its "Babel_NewRightsExpo" exposures through the engine's old expo reporter. Route them through the engine's service-manager exposure path instead, so this floor's exposures are reported the same way as the rest of the Babel exposure reporting.

Today BabelNewsRightsView reports "Babel_NewRightsExpo" in two places, both through entity.babelEngine.getExpoReporter().sendExpo. The first is when the flipper advances to the ad at currentIndex, which is followed by the in-memory recordExposure count. The second is when the tab becomes current, where the first entry of adsList is reported. Exposure reporting is probably consolidated behind the engine's service manager elsewhere in the project, so I'm switching both calls to getServiceManager().addExposure and keeping the same event name and expoSrv payload.

I'm leaving the surrounding guards untouched. That covers the null check on babelEngine, the isCurrent check, and the non-empty adsList check, so the conditions that trigger a report stay as they are. recordExposure stays separate and unchanged. I still need to confirm that the service manager is never null whenever babelEngine is set, and that addExposure sends immediately or batches in the way this floor expects. A test should check that advancing the flipper, or making the tab current, yields exactly one addExposure call with "Babel_NewRightsExpo" and the right expoSrv.